The picture list adapter recomputes and resets the thumbnail's width and height every time a row is bound, which causes extra layout passes while scrolling. The size never changes between rows, so it should be set once per row view instead of on every bind.

Right now onBindViewHolder in PictureAdapter fetches the layout params of holder.pictureView, sets width and height to AppUtil.getConfigValue(236), and calls setLayoutParams before handing the image to the universal image loader. That happens on every bind, including every recycle during scrolling. setLayoutParams requests a layout each time, and the value is the same for every position, so this is repeated work that belongs where the view is created.

I'll move the sizing into the PictureViewHolder constructor, right after findViewById for R.id.iv_pet, and mutate the existing params directly. Since the view isn't attached or laid out yet at construction, changing the params object without calling setLayoutParams should probably be enough, because the first layout will read them. The bind method is left doing only the displayImage call. One thing to confirm is that the inflated item layout always gives iv_pet non-null layout params; inflating with a parent should ensure that. A test should check that bound and recycled thumbnails still measure getConfigValue(236) on both sides.